In the PDF loading task, a local bitmap variable carries the `m_` prefix that the codebase keeps for member fields. This misleads readers into thinking it is shared state. The local should be named by the local-variable convention so the code reads honestly. Behaviour must not change.

Inside the page loop of `LoadPDFView`, each page is rendered with `getImage` at the page's own width and height into a local called `m_bmpPage`. It is then handed to `ImageProcessor.saveImageExternal`. The `m_` prefix marks member fields elsewhere in this code, such as `m_pdfCurPage`, so the name suggests a field when it is only a loop-scoped temporary. The fix is to rename it to `bmpPage`, which follows the type-prefix style used for other locals like `strFileName`. The alternative would be to promote it to a real field so the name fits, but that would keep a large bitmap alive past the loop for no reason.

This is a pure rename with no change in behaviour. Only its two uses inside the loop need updating, and no field with the new name exists to shadow. I'm cleaning up similar misnamed locals and typos in other classes at the same time. There is nothing new to test. The existing build and tests should simply still pass.